When returning from the one-page detail screen, the shared-element transition sometimes loses its custom mapping. It falls back to the wrong view, or to no view at all, instead of the one the user ended on. The exit callback should remap reliably every time the screen is opened.

In setCallback I record enterPosition and sharedViews, then install an exit SharedElementCallback. In onMapSharedElements, when its guarding condition holds, it replaces names and sharedElements with the views in sharedViews. The trouble is that it then clears itself and nulls sharedViews on every call, whether or not the remap ran. The framework can call onMapSharedElements more than once during a transition. If the first call doesn't meet the condition, the callback is gone before the call that matters. I'm moving the self-removal and the nulling of sharedViews inside the branch that actually performs the mapping, so cleanup happens only after the mapping is used.

I'm also setting exitPosition to position in setCallback. The condition probably compares against exitPosition, so a value left from an earlier session could skew it. I still need to confirm exactly how the condition uses exitPosition. A test should open the screen, page around, return, and check that the mapped view matches the current position, then repeat the open with a different position.